The local notification service refers to the support library's notification builder only through single-letter class and method names (h.e, a, b, c). These names do not say what they set, and several are overloaded in confusing ways. This makes the service hard to read, change or put under test. The service should build its foreground notification and its scheduled notifications through the normal, readable notification builder API. What users see must stay the same: the title, text, ticker, small icon, defaults, number, time, auto-cancel and tap-to-open behaviour.

Today the service imports androidx.core.app.h and builds notifications with new h.e(this) and a chain of calls named a, b and c. It is unclear which setter each letter stands for, and the same letter covers several setters, told apart only by argument type. In getNotification, a takes the small icon int, the title, the when-time and the PendingIntent. b takes auto-cancel, the content text, the number and the final build. c takes the defaults and the ticker. Reading the arguments and their types, I map each call to its NotificationCompat.Builder counterpart. The foreground block becomes setContentTitle(""), setContentText("") and build(). getNotification becomes setAutoCancel(true), setSmallIcon, setDefaults(1), setTicker, setContentText, setContentTitle, setNumber(12), setWhen(notifyTime), setContentIntent and build().

I keep this a faithful one-to-one swap. The values and the order stay as they are, including the single-argument Builder(Context) constructor. Switching to the channel-id constructor, or restructuring the channel setup, would be a behaviour change and belongs in its own step. The PendingIntent with request code 0 and FLAG_CANCEL_CURRENT also stays as it is. Only the import and the builder calls change in this file.

A Robolectric test should pin down what the builder produces. A due notification should post with the given title in EXTRA_TITLE and the text in EXTRA_TEXT. Its small icon should be the icon_app_small drawable. Its contentIntent should target NPlayerActivity. A time that is already more than a minute past should be skipped, and the service should stop itself afterwards. It should also stop at once when started without the arrays. The exact notification ids the test checks still need a look against the rest of the service.